Triggering the default action in the indexes view does not reliably do what the delegate handler would do by default. When the handler created for the default action is this same indexes handler, the request comes back to itself and can recurse without end. It should run the delegate's default action when one exists, and otherwise do nothing.

In handleAction, any WorkWithIndexesAction goes into the switch, including WorkWithIndexesAction.DEFAULT. So DEFAULT probably never reaches the later branch, whose comment says DEFAULT means the delegate's own default action. That branch resolves DEFAULT via actionHandler.getDefaultAction() and forwards it. I will exclude DEFAULT from the instanceof/switch branch so it reaches that delegation path. I prefer this to adding a DEFAULT case inside the switch, because the delegation logic already sits in the later branch.

Once DEFAULT reaches that path, there is a loop risk. The handler built for DEFAULT can be this class again, and its getDefaultAction() returns DEFAULT. Forwarding that would call back into the same path over and over. So after resolving, I only forward when the result is neither null nor DEFAULT, and otherwise return false. Tests should check three cases: DEFAULT with a delegate that has a real default runs that action; DEFAULT where the delegate resolves back to DEFAULT returns false without recursing; and the ordinary WorkWithIndexesAction values still go through the switch as before.